The firmware panels and wizards identify managed-object classes and properties by bare numbers such as 2888, 2893 and 500. Replace these magic numbers with the named identifiers the object definitions already use. The code then becomes readable and stays correct if the numbering changes.

PanelRemoteImp decides its visibility by reading property 2888 from its Mo and comparing it with ConstantProps.CONST_TRANSPORT_LOCAL. It hides itself when the two match, which makes it the exact inverse of PanelLocalImp. Nothing in the code says 2888 is the downloader's protocol property, and a typo in either panel would quietly break the rule that exactly one of the two is shown. The wizard that creates downloaders writes the same property with "local", so all of these places have to agree on one identifier.

I plan to use DownloaderMo.PROP_ID_PROTOCOL rather than a private constant in each panel. That keeps one source of truth beside the object definition, and it matches how the other code refers to ImageMo, BootUnitMo and DistributableMo properties. The value has to stay numerically identical, because getPropertyValue is keyed on it. The visibility logic itself does not change. PanelLocalImp already has the same substitution, but its comment still refers to 2888, so that probably needs updating too. A test should check that each panel is visible for one protocol value and hidden for the other.